The settings screen's download path dialog has no working dismiss button and no editable path field. Its slots currently have nothing to render for those two pieces. The user needs a dismiss button that hides the dialog and a text field that edits the draft path. The confirm button then saves that draft, so the user can actually change where downloads go.

ContentLambda is a shared lambda class that picks its behaviour by the `variant` byte. Today it only implements TernaryFunction, so it cannot act as a two-argument composable slot (composer, changed). The download path dialog in SettingsScreenKt.downloadPathSetting needs exactly that shape for its dismiss button and its path field. Rather than add a new class, I'll have ContentLambda also implement Function2 and branch on the variant. Kind 15 is the dismiss button and kind 16 is the field, matching how the other variants are already dispatched. Both cast `mediaBrowserFragment` to the dialog state wi1.

For the dismiss button I'll reuse wr1 kind 29, which is the dialog's own dismiss, so that clicking the button and dismissing the dialog directly behave the same. It renders through Defaults2.textButton with ComposeUtils.dismissLabel. The field is an outlinedTextField that reads `state.getValue()` as a String and writes each edit back with `setValue`. It should stay single-line, with the max and min line arguments both set to 1. Any variant other than 15 falls into the field branch, so the caller must only pass 15 or 16. SettingsScreenKt needs updating to build these two instances. A test should check that kind 15 hides the dialog, and that typing in kind 16 updates the draft the confirm button saves.